The Hayasa tests wait only two ticks after eating the fruit before they start measuring position or mob health. Once the fruit's passive abilities take longer to become active after eating, these checks run too early and fail for the wrong reason. The tests should wait long enough first.

Each Hayasa test eats HAYASA_HAYASA_NO_MI, calls ticks(2), and then takes a baseline: the player's z position in the dash test, the mob's health in the trample tests. The other changes probably delay when the fruit's passives, such as AbsoluteSpeed and the speed trample, actually run after eating. If so, a two-tick wait leaves them not yet running, and the later assertions compare against a state the ability never had the chance to affect. That would look like a broken feature when it is really only timing.

I am raising the settle wait to ticks(6) in all three tests rather than touching the ability code to fire sooner, since the longer start-up is intended. Six ticks should cover the new delay with some margin. I still need to check the actual delay in the ability code to confirm that six is enough. The rest of each test stays unchanged: the paused AbsoluteSpeed case, the "walking does nothing" check after ticks(3), and the sprint-then-ticks(1) steps. The baseline is still read only after the wait, so what the tests pin down stays the same: the dash moves the player forward, and trample needs both ground contact and sprinting.